The hand-written binding classes like DeviceInfoBinding don't compile against the real data binding library. They use R.ViewIds instead of R.id, and a field-change override whose name and parameter order don't match ViewDataBinding. They also lack the setVariable override the base class requires. They need to build and behave like generated bindings.

Right now DeviceInfoBinding registers device_name and device_number in VIEW_IDS through R.ViewIds. That is not where Android resource ids live. They belong in R.id. The class overrides a method called n(int localFieldId, int fieldId, Object object) that just returns false. ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). So the override matches nothing, and the class is still abstract because setVariable is never implemented. The same mismatch probably runs through every binding in this family. LoadingBinding, DashboardBinding2, VerifyCodeBinding, NoBikeBinding, MergedAppBarBinding and the others need the same fix, and VerifyCodeBinding also needs its ViewDataBinding.m call replaced with mapBindings.

I'll keep the behaviour exactly as it is. onFieldChange keeps returning false, since nothing is observed. The new setVariable returns false, since this layout declares no variables. Renaming n isn't enough on its own. The parameter order has to change too, or @Override still fails. The VIEW_IDS indices stay 1 and 2. The main check is that the module compiles, and that inflating the layout still maps both TextViews to the right slots.